The device-service sync test checks that steps and sleep from the watch land in the local database. It never checks workouts. The workout path through WearManager was covered by a separate WearManagerTest sync case, and that case is going away. The service-level sync should also prove that a workout reported by the watch is stored for today, for the current user and device, with its type and distance.

Today the DeviceServiceSyncTest writes a temp JSON file and points the system property talbeto.watch.data at it. The file has a steps entry and a sleep entry for today. The test runs the sync as user 7 on device 71 and asserts 4321 steps and 420 sleep minutes, read back through DateUtils.getToday(). Workouts are not exercised here. WearManagerTest used to catch them through a HealthDataListener onSportRecord event, but that is being stripped down to binding and settings. I extend the JSON with a workouts array holding one summary: a date of today at 07:00:00, type 3 and distance 5000. Then I read db.sportRecordDao.getData(7, 71, y, m, d).

Sport records are probably written asynchronously, and possibly later than steps and sleep. So I wrap the query in a lambda and call idleUntil until the list is non-empty, rather than asserting at once. The assertion maps each record to type paired with distance and compares against a single pair of 3 and 5000L. This pins the exact count, the type and the distance unit all at once. The summary date carries a time of day, so the test also covers parsing a datetime onto the right calendar day.